When the drawer screen is opened for a scheduled trip, it stops noticing that the rider's session token has changed, for example after a login on another device, so it stays open. Only the first rider update should go unchecked, and any later token change should still close the screen.

In the snapshot handling, CajonActivity reads "idViajeProgramado" from the shared preferences and falls back to the intent's extra only when nothing is stored under that key. The scheduled-trip case gets a pass on the session check so that opening the screen for it does not close it. My guess is that this pass never ends. The id is still there on every later snapshot of the rider's document, so each one skips the token comparison and the session is no longer guarded. The intent's id should count only until it has been used once, and I will update the comment next to that lookup to say so. Deleting the preference outright is not the fix. The stored value is still needed, and the problem is the repeated pass on the session check.

The test builds CajonActivity with the extra "VP" and lets it settle. It then makes an ordinary update to "saldo_a_favor", and after that changes "token_sesion" to a new value. It asserts that the activity is finishing. The first update must use up the one free pass, so the test shows that the later token change is checked again and not ignored as well. The case sits after the existing token test so that it reuses the same rider document.